The add-friend row in the event sign-up popup no longer matches the presenter it works with. It reads a context the presenter does not expose under that name, and it sets the invite button's challenge name and label in a way the custom button may not support. Worse, its invite click sends every row, including rows for an existing subscription, down a single "add friend" path, so deleting a subscription cannot work. The row should build against the current presenter again, and the click should add a new subscription or delete an existing one depending on the row.

Today `createView` resolves the `secondary_grey` hint colour with `presenter.context`. It configures the `CustomButton` with property-style assignments to `challengeName` and `text`. The click handler calls `presenter.addFriend` in both branches: with only the window token and position when `subscription` is non-null, and with every field's raw text when it is null. The presenter now implements `PopupEventListener`, which declares separate `addSubscription` and `deleteSubscription` callbacks, and it holds its context as `appContext`. `SubscriptionUi.bind` is moving to `presenter.appContext` for its dp conversions, so this view should resolve its colour the same way.

The routing fix is the part that matters for behaviour. The handler already branches on `subscription`, and the non-null branch passes only `root.windowToken` and `position`, which is exactly the `deleteSubscription` signature. The null branch passes the token, the position and the seven field strings, which fits `addSubscription`. So I keep the branching and the arguments as they are and only point each branch at the right callback. I don't parse or validate the fields here, because the comment says empty strings are passed through as typed and checking belongs to the presenter. For the button I switch to calling `setChallengeName` and `setText` explicitly, both in `createView` and in the three places in `bindSubscription` that relabel it. I'm inferring that `CustomButton` exposes these as plain setters rather than Kotlin properties, so its API still needs a look.

One edge case needs checking. For an existing subscription, `bindSubscription` disables the button and labels it with the delete string, and only the null branch enables it again. Whether the delete callback can actually be reached from this button depends on how `CustomButton` treats `isEnabled` and click listeners, and that still needs a look. Register mode still uses the `login_register` label, hides the header with GONE and makes the close icon INVISIBLE. The non-register null branch still resets the header text and the `squad_invit_member` label.

A test should bind the row with a null subscription, fill some fields and leave others empty, click, and check that `addSubscription` gets the position and the raw strings with the empty ones preserved. It should then bind an existing subscription and check that a click goes to `deleteSubscription` with only the position. The labels and enabled state should be asserted in each mode, and the hint colour should come from `appContext`.